The measurement page view that shows heart rate, blood oxygen and blood pressure readings carries clutter in its display code. This includes redundant parentheses around single values, a throwaway local variable used only to set the heart-rate text, and repeated wrapping when adding readings to the history. The code should be tidied so it reads plainly, and the behaviour on screen must stay exactly the same.

When a reading arrives for the current measure type, the run block branches on dataType. For heart rate (0) it copies getIntHr() into a local `value` only to print it. It then calls getIntHr() again to add to hrOxList, with the call wrapped in extra parentheses. The oxygen branch (1) wraps getIntOx() the same way. updateMaxMin() also wraps max and min in parentheses before concatenating with an empty string. None of this wrapping changes the result. The `value` local is used once and just adds noise.

I'll inline getIntHr() into the setText call and drop the needless parentheses everywhere. I'm keeping the `+ ""` string conversion rather than switching to String.valueOf, so the change stays purely cosmetic and the text produced is identical. The blood pressure branch, the null check in updateMaxMin, and the Collections.max/min logic stay as they are. Since behaviour doesn't change, there's nothing new to test. An existing check that HR and OX readings show the value and update max/min correctly should still pass unchanged.